The dialog code types its focus handle as the unclear name `a0.p_2`, and the focus-request effect and editor content do the same. Readers cannot tell what the object is. It should use Compose's public `FocusRequester` type so the focus wiring can be read and maintained.

In `DialogsKt`, the remembered focus slot is created as `new a0.p_2()` inside the replace group keyed -1590359654. It is cast back to `a0.p_2` and then handed on to the text-field content and to the effect that requests focus once the dialog is shown. The name `a0.p_2` says nothing about its role. The same type also appears in `FocusRequestEffect`'s field and constructor and in `EditorContent`'s constructor and `$onMovePage` cast. I will use `androidx.compose.ui.focus.FocusRequester` everywhere it appears.

This has to happen in all of those places together. If they don't, the value remembered in `DialogsKt` is stored in `EditorContent` as a plain field and later cast to a different type, and that cast fails at runtime. It also means `EditorContent`'s modifier call should become `FocusRequesterModifierKt.focusRequester`. Other files that touch this slot probably need the same rename, and I still need to check them. I will leave the remember/update logic and the group keys unchanged. A test should show that opening the dialog still moves focus into the field without a `ClassCastException`.